Several activities still use meaningless placeholder names for local variables and parameters, such as temp1List and arg0. This makes callbacks and list-handling code hard to read. Give them names that say what they hold, without changing any behaviour.

In GiftListDetailActivity, the result callback casts params[2] to List<GiftModel2> and stores it in temp1List. It then clears giftList, copies that list in, and notifies giftDetailAdapter. The dialog image's click listener takes View arg0, which it never uses, and calls CommandHelper.getGiftCode. Those names tell a reader nothing. I'm renaming temp1List to gifts and arg0 to v, which matches the v already used by onClick listeners elsewhere in the codebase. I'm not restructuring the method or extracting a helper for the clear-and-addAll pattern. The goal is readability with zero behavioural risk, so a pure rename is right.

The same naming runs through sibling activities. MenuGiftListActivity, MyTaskActivity, ProgramActivity, AboutActivity and MainActivity get matching renames, so I'm applying the same convention there. The key check is that each new name doesn't shadow or collide with an existing field or local in scope, for example gifts next to giftList. No test should change. Compiling and confirming identical runtime behaviour is enough.